The scan screen shown when camera permission is missing still calls the old helpers for camera permissions and view lookup. The rest of the app is being moved to one set of shared helpers, so this screen needs to use the same ones. Its behaviour must not change. Tapping the title or the icon asks for the camera. Granting it brings up the scanner. A permanent denial offers the app's settings page. A denial that can still be explained offers "try again". The gallery button still opens the image picker. These permission flows should be covered by tests so the move can't quietly break them.

Today NoPermScanFragment looks up its three required views with ViewBindingUtils.findChildViewById. It tracks the first missing id and wraps the views in a ResultViewBinding. For the camera request it relies on BarcodeFlags. The title and icon call BarcodeFlags.requestCameraPermission. The result handler checks BarcodeFlags.cameraPermissions against shouldShowRequestPermissionRationale to choose between two dialogs. One sends the user to the settings page. The other has a "try again" button that asks again.

The need comes from the helper consolidation going on around this file. ScanFragment and GenerateActivity are moving their view lookups to ViewBinder. GenerateActivity also now takes its icon helpers from BarcodeMapper. The permission helpers here should sit with the other app-wide utilities in AppUtils. If this fragment keeps the old names, it is the odd one out. It also probably stops compiling once the old objects are gone. Whether any other caller still uses BarcodeFlags or ViewBindingUtils still needs a look.

I could keep BarcodeFlags and ViewBindingUtils as thin forwarders and leave this file alone. I'd rather not. Two names for the same thing is exactly what the consolidation is removing, and forwarders tend to stay around forever. So I only retarget the references: the two imports, the three findChildViewById calls, the three requestCameraPermission call sites and the cameraPermissions lookup. The control flow stays exactly as it is. That includes the missing-id chain, the all-zero grant check and the guard on activity != null && isAdded.

Several edge cases have to survive the move. The result can arrive after the fragment is detached, and requireContext would throw then. An empty results array counts as a denial. The "try again" button re-enters the same request path, so its answer comes back through the same handler. The gallery button still casts the activity to MainActivity and launches the image picker. I also need AppUtils.cameraPermissions to hold the same permission set the old constant held. The rationale check depends on it entirely.

A Robolectric test on MainActivity should pin down the behaviour. First, starting without the camera shows NoPermScanFragment. Then a tap on the title requests exactly Manifest.permission.CAMERA, and granting it swaps in ScanFragment. A denial with no rationale should produce a dialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. The no-permission screen should stay in place. A denial with a rationale should offer "try again", which asks again, and a grant after that should show the scanner.